Several activities read the first account from the connection service and cast it explicitly to Account before taking its jid or password. These casts and their Account imports are noise that hides intent. The code should read the account's fields directly and behave exactly the same.

In ViewAllPictureActivity.onBackendConnected I take the first entry of xmppConnectionService.getAccounts(), cast it to Account, get its Jid, and build myJid from the localpart and domainpart. AddStarActivity and JoinGroupActivity have the same cast in several places. The cast only makes sense if getAccounts() returns a raw or untyped list. I expect it is typed as a list of Account, which makes the cast redundant, but I still need to confirm the declared return type before relying on it. If it is raw, dropping the cast breaks compilation.

The fix is to remove the cast and then the Account import, since nothing else in this file seems to use it. I am not wrapping the call in a helper. The call sites differ: AddStarActivity checks the size first and this file does not. The empty-list case is unchanged either way, because get(0) still throws when there is no account. The Kotlin sites change the same way. A test only needs to confirm that myJid still comes out as the bare local@domain.